In the tie list dialog, only the first row shows its rank number, and every other row shows none, even though each entry has a "c_rank" value. The cancel button also does nothing when tapped. Every row should display its own rank, and cancel should close the dialog.

In the list adapter's bind, after calling super.bind, the code reads "c_rank" from the item and sets it on dlg_tie_list_item_rank_no, but only when position is 0. Rows are recycled, so the other rows probably keep whatever their view held before, usually blank or stale text. I'll drop the position check and set the rank on every bind, keeping the same JsonUtils.getString lookup with "" as the default. That way a missing rank clears the view instead of leaving an old value.

For the close behaviour, the dialog already implements View.OnClickListener, but dlg_list_cancle_btn never gets the dialog attached as its listener. I'll register `this` next to the existing root-view click handler. I still need to check that onClick handles the cancel button's id by dismissing the dialog. A test should check that each row shows its own rank, and that tapping cancel dismisses the dialog.